The legacy push receiver does not work. It calls single-letter methods on NotificationCompat.Builder and TaskStackBuilder (w, l, f, k, c, j, b) that the androidx API does not provide, so the notification for an incoming push never appears. The receiver should post a "Lumo Hub" notification showing the message text and open the given URL in the WebView screen when tapped.

Today showPushNotification builds a NotificationCompat.Builder through calls named w, l, f and k. It adds the result intent with stackBuilder.c, attaches the pending intent with j, and posts with b(). None of these names match the public NotificationCompat or TaskStackBuilder methods, so the class will not compile against androidx. Mapped to what each call plainly intends, they become setSmallIcon with ic_launcher, setContentTitle with "Lumo Hub", setAutoCancel(true), setContentText(msg), addNextIntent, setContentIntent and build(). The Firebase messaging service has the same kind of calls, and I fix it the same way: getData and getNotification on RemoteMessage, the builder setters there, and the import paths for the Volley classes and RequestParams. Renaming through wrappers would only hide the problem, so I call the real API directly.

The notification id stays 99. The PendingIntent keeps FLAG_IMMUTABLE, and WebView stays the parent stack target, so behaviour does not change beyond actually working. A Robolectric test should pin down the following: after the receiver fires, NotificationManager holds id 99 with title "Lumo Hub" and the message as text, and its content intent opens WebView with the "url" extra.